When an HTTP/2 header block is larger than the maximum frame size, the writer cannot send the rest of it. Header blocks that overflow a single frame must be carried on in CONTINUATION frames, split to the peer's frame size limit. Otherwise large requests or responses cannot be sent correctly.

The writer already has a frameHeader helper and keeps an internal buffer, a sink and maxFrameSize. What is missing is the step that drains whatever header bytes are still in the buffer after the first frame. My plan is to loop while byteCount is positive. Each pass takes the smaller of maxFrameSize and the bytes remaining, writes a type 9 frame header on the same stream, and then moves that many bytes from buffer to sink through write2. The end-of-headers flag, value 4, belongs only on the final frame, which is the pass where byteCount reaches zero. Every earlier frame carries flags 0. The method is probably called by the headers-writing path, which still needs a look to confirm it passes the right remaining count.

Edge cases: a byteCount of zero or less writes nothing. A remainder that is an exact multiple of maxFrameSize must still set flag 4 on the last full frame, and the check on the decremented count handles that. The cast to int is fine because each length is capped at maxFrameSize. Tests should cover frame count and sizes for a remainder one byte past a multiple of the limit and for an exact multiple, checking each frame's type and stream id and that only the last frame carries the end-headers flag.